Null checks across the codebase go through a project-local helper (`util.NullChecks`), while other classes rely on a different local `Intrinsics`. The project should use the standard Kotlin runtime null-check helpers everywhere. That gives one consistent implementation and error behaviour instead of several look-alike wrappers.

Today the `MainViewModel` constructor calls `NullChecks.checkNotNullParameter` on `featureFlag` and `logger` before assigning them to fields. The same helper appears in `HomeViewModel`, `AllReaderDatabase_Impl`, `AllReaderApplication` and `MainActivity`. Elsewhere, `app.util2.Intrinsics` and a multi-argument `ParameterChecks.check` do the same job. Because these are several parallel helpers, behaviour and exception types could drift between classes. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument shapes.

For this file it is a straight swap of the import and the two calls. The parameter-name strings stay exactly as they are, so exception messages still name "featureFlag" and "logger". Other files need matching edits. The multi-argument `ParameterChecks.check` calls split into one call per parameter. `AppScaffold` keeps its fully qualified `app.util2.Intrinsics` reference, because the simple name now points to Kotlin's class. A test should confirm that passing null for either constructor argument still throws and names the right parameter.